The video player screen shows only a title and a description under the video. It has no view count and no duration, even when that information is known. The "Read full article" link is always visible, including for videos that have no article behind it, so tapping it goes nowhere useful. I want the screen to show the view count and the duration, each with a small gray icon, whenever stats are available, and to hide that row when they are not. The article link should appear only when there is actually a link to follow.

Right now FragmentVideoPlayerBindingImpl binds only the title and the description, and only when the bindable is non-null. read_full_article sits in sViewsWithIds at slot 7. It is looked up by id so the base class can expose it, but executeBindings never touches it. Its visibility is therefore whatever the layout sets, and it never depends on the data. The root walk in mapBindings covers 8 slots, and nothing has a place for a stats row.

I'll give the layout a stats LinearLayout with two TextViews inside it, viewCount and duration, and I'll turn read_full_article into a bound view. That means taking it out of sViewsWithIds and clearing its tag along with those of the new views. The slot count becomes 11, with readFullArticle at 7, stats at 8, viewCount at 9 and duration at 10. FragmentVideoPlayerBinding gains the duration, stats and viewCount fields, and its constructor parameters stay in alphabetical order, so the super call here has to match that order exactly. VideoPlayerBindable probably needs getViewCount, getDuration, getStatsAvailable and getLinkAvailable, and I still need to check what it exposes today. Bindings.setVisible and Bindings.tintStartDrawable also need a look, to confirm they exist with these signatures.

I could toggle the link and the stats row by hand from the fragment. Keeping them in the binding, though, means a new bindable updates everything in one pass under the existing 0x3 mask. The two booleans default to false and are applied outside the null check, so a null bindable hides both the stats row and the link instead of leaving them in whatever state they were. The icon tinting depends on no data. I'll put it under bit 0x2 alone rather than 0x3, so it doesn't redo the drawable work every time the bindable changes. The ic_eye and ic_clock drawables are tinted with gray4 through getColorFromResource, so the icons follow the app's palette rather than a hard-coded color.

Among edge cases, a bindable that has stats followed by one that has none has to collapse the row again. That is why setVisible runs on every bindable change and not only when the value is true. A video with stats but no link, and the reverse, must each work on their own, since the two flags are independent. The view count and duration strings come from the bindable as they are, so any formatting belongs there.

Tests should cover a bindable with both flags true, where the stats row and the link are visible and the texts match. They should cover one with both false, where both are hidden, and a null bindable, where both are hidden too. They should also check that the start drawables on viewCount and duration end up tinted with gray4.